The report feedback photo adapter still resolves image paths through the old ImageUrls helper. The shared libservice utilities have been consolidated, so this adapter needs to build its full image URLs the same way the rest of the app now does, or it won't compile and photos won't load.

ReportFeedBackAdapter loads each report photo into photoImageView through Glide with a RoundTransformation of 4dp. It turns the stored path from item.getmPath() into a full URL with ImageUrls.getUrl. The libservice utilities are being reorganized across the project. Other adapters and activities are moving to renamed helpers such as ImageLoader.loadRounded, so the old URL helper here probably no longer fits. The replacement is UrlUtils.getFullUrl. I'll swap the import and the single call site, and leave the Glide options and the later ImageLoader call untouched.

A comment already notes that the photo is requested twice into the same view, once by Glide and once by ImageLoader. That duplication is outside this task, so I'm not reworking it now. Before relying on getFullUrl, I still need to confirm it handles relative paths, already-absolute URLs and empty paths the way getUrl did. Any test should check that a relative path still yields the same full URL.